Dagger factory classes such as PromissoryGetPromissoryWithAssurersUseCase_Factory import and implement dagger.internal.a_2 instead of Dagger's Factory interface. I want them to implement the standard Factory type, so the generated factories are recognisable and fit Dagger's usual contracts without relying on an unclear alias.

Today PromissoryGetPromissoryWithAssurersUseCase_Factory declares `implements a_2<PromissoryGetPromissoryWithAssurersUseCase>` and imports dagger.internal.a_2. That name is unclear. The class otherwise reads like a normal Dagger factory: it holds a Provider<CoroutineDispatcher> under the IoDispatcher qualifier, with ScopeMetadata and QualifierMetadata annotations. The same a_2 reference appears across many sibling factories, including CryptoManagerImpl_Factory, the config use case factories, the other promissory factories and the common ones. So the fix is one consistent rename to dagger.internal.Factory, not a one-off.

I change only the import and the implements clause, keeping the type parameter, and leave the fields and constructor alone. A wrapper or adapter type is another option, but it would only keep the unclear name alive. I still need to check that every remaining reference to a_2 in the project is gone, and that get(), create and newInstance still satisfy Factory. Compiling the module settles this. A test that resolves the use case through the graph would confirm wiring still works.